In the settings screen's onCreate, the four looked-up preferences are named myPref, myPref2, myPref3 and myPref4 and carry redundant casts. That makes it hard to tell which preference each variable holds. The wanted outcome: each variable name says which preference it is, with no needless casts and no change in behaviour.

Right now onCreate loads the menu_settings XML and calls findPreference for the keys "podesavnja", "skin", "tema" and "jezik". It stores the results in myPref through myPref4 and casts each one to Preference, even though findPreference already returns a Preference, so the casts add nothing. Only the third and fourth variables get this activity registered as their change listener. With numbered names, a reader has to map numbers to keys to see that the listeners go on the theme and language entries. I'll name each variable after its key: podesavanjaPref, skinPref, temaPref, jezikPref.

I keep the key strings exactly as they are, including the spelling "podesavnja", because they must match the XML. Renaming the key would mean editing the resource too, which is out of scope. The @SuppressWarnings("deprecation") annotations stay on each declaration. The first two variables remain unused. Deleting them would be a separate cleanup, so I leave them. Nothing outside these local variables changes, so a test only needs to confirm that changing the theme and language preferences still reaches this activity's listener.